The exam routine screen does not build cleanly against the standard AndroidX libraries and the project's own helpers. It refers to view IDs through `R.Ids` instead of `R.id` and uses helpers with unclear names (`c_2`, `h_2`). It also builds its `LinearLayoutManager` with a single int argument, which the standard library does not offer. The screen should compile against the real APIs and read clearly, while behaving as before. It must still show progress, request the exam routine since the epoch for the active class, and list it vertically. This matters because the other activities are being cleaned up the same way.

Right now `onCreate` looks up `rv_exam_routine`, `sp_class_exam_routine` and `tv_no_data_aer` through `R.Ids`. It calls `c_2.w0(this, null)` to show progress and `c_2.u(date, AppConstants.dateTimeFormat)` to format the epoch date for `getExamRoutine`. It sets `new h_2()` as the item animator and creates `new LinearLayoutManager(1)`. None of those names say what they do. `R.Ids` and the int-only `LinearLayoutManager` constructor are not what AndroidX and the generated resources provide. The standard constructors take a `Context`.

I'll move the lookups to `R.id` and the two helper calls to the project's date helper. Progress becomes `DateUtils.showProgress` and formatting becomes `DateUtils.formatDate`, with the same arguments. The animator becomes `DefaultItemAnimator`. For the layout manager I'll use the three-argument form with `this`, orientation 1 (vertical) and `reverseLayout` false. That keeps the vertical, non-reversed list the single argument was clearly after, while using a constructor that actually exists. I won't add a custom layout manager or wrap these helpers locally. The other activities probably share the same `DateUtils` and `BaseActivity` names, so one consistent set of names is the point.

I still need to confirm that `DateUtils` really exposes `showProgress(Activity, …)` and `formatDate(Date, String)` with those meanings. I also need to check that the layout IDs exist under `R.id`. The other screens changing alongside, such as the holidays and feedback activities, need the same treatment or the build stays broken. A test should check three things. First, the request goes out with the active class ID and the epoch formatted in `AppConstants.dateTimeFormat`. Second, the recycler ends up with a vertical, non-reversed `LinearLayoutManager` and a `DefaultItemAnimator`. Third, the no-data view's visibility after `onCreate` matches what `items` holds at that point.